The main pager activity does not build against the libraries and helpers it depends on. It refers to the local broadcast manager, the support fragment manager, the fragment-resume hook and dialog display through short, unclear names (`c`, `e()`, `a()`) that do not match the support library's API. It also calls sync-manager and sync-dialog methods by names that do not match what those classes provide. The activity should compile and keep its current behaviour: the same receiver and observer lifecycle, the same sync triggers, and the same dialogs with the same tags.

Right now the activity keeps its broadcast manager in a field of type `c`, obtains it through `c.a(this)`, and registers and unregisters `updateReceiver` through overloads of `a`. It gets its fragment manager through `e()` and shows dialogs such as `InfoDialog`, `RateDialog` and the feed dialog through `.a(e(), tag)`. It overrides a method called `a()` whose body logs "onResumeFragments()". These names are unclear and do not line up with the support library. The intent is still obvious from the context: the log text, the `IntentFilter` setup and the dialog tags. So each call maps directly to `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver`, `getSupportFragmentManager()`, `DialogFragment.show` and `onResumeFragments()`.

The second problem is the sync manager and the dialog helper. The activity calls `registerListener`, `unregisterListener`, `syncWithServerFirstTime`, `cancelSync` and `syncDialogHelper.show`. As far as I can tell, the manager exposes `addStateObserver`, `removeStateObserver`, `syncWithServerFirstTime2` and `stopLocationUpdates`, and the helper exposes `showSyncDialog`. I still need to confirm each signature in those classes. The `2` suffix is an unclear name, but it appears to be the real entry point. `stopLocationUpdates` needs the closest look. The comment in the location-change branch says the running sync is cancelled before `sendRequest("j1")`. I want to verify that this method really stops the in-flight sync and not only the location listener. If it does not, the fresh-start guarantee in that comment breaks.

I considered adding alias methods to the sync manager so the old names keep working. I am rejecting that. It would leave two names for the same behaviour. The neighbouring code is already moving to the real names. `StateChangeRunnable` now uses `pager.syncDialogHelper.setState2`, `pager.requestSyncDialog()` and `pager.getSupportFragmentManager()`. `ConfigAct` and `MoviesGridFragment` switch to `LocalBroadcastManager`'s named methods. Aligning this activity the same way keeps everything consistent.

Lifecycle behaviour must not shift while renaming. The update receiver is registered once, after the filter is built. It is unregistered in `onPause` only when the activity is finishing, alongside `syncManager.reset()` and the database release. The sync observer is added in `onResumeFragments` and removed unconditionally in `onPause`, so callbacks arrive only between resume and pause. Getting the override right matters most here. If the method is not really `onResumeFragments`, the observer is never added. The removal in `onPause` would then be unbalanced. The `@Override` annotation will catch a wrong signature. Declaring the method public while the base method is protected is a permitted widening.

Besides the files already touched, I should check every remaining caller of the old sync-manager names and any other spot still using `e()`, `.a(...)` on dialogs, or the `c` type. The state runnable now calls `requestSyncDialog()` on the pager from another class. That method, and the `syncDialogHelper` field, must be reachable from it, so their visibility needs a look.

For tests, I want to pin down the following. After resume, exactly one state observer is registered. After pause, it is gone, and repeated resume/pause cycles do not stack observers. The update receiver survives a non-finishing pause and is unregistered on a finishing one. The refresh menu item triggers `syncWithServerFirstTime2(true)`. Returning from location settings, and the "picket_location_changed" result, trigger it with `false`. Choosing a new location stops the running work before sending "j1". Each dialog is added to the support fragment manager under its existing tag.